FbPicksFirstView is hard to read and maintain. The local scale factor used to size each pick's image is named `radio`, a misspelling of "ratio". The fallback launcher icon is referenced through a fully qualified `com.syrotro.launcher.R` even though the class already uses plain `R` elsewhere. The wanted outcome is a clean-up with no change in behaviour: the factor reads as a ratio, and the drawable resource is referenced the same way as every other resource in the class.

Right now the view picks a scale factor from the `is_tablet` and `is_large_tablet` booleans: 0.28125 on tablets and 0.375 otherwise. It multiplies the usable width (or, when `parentWidth` exceeds `maxHeight`, the usable `maxHeight`) by that factor and gets the image height from the drawable's intrinsic aspect ratio. When `ivPickFirstImg` has no drawable yet, it falls back to `ic_launcher_application`, and that is the only place that writes out the full `com.syrotro.launcher.R` package. The variable name `radio` suggests something unrelated and makes the sizing math harder to follow.

I'll rename `radio` to `ratio` everywhere it appears: the declaration, both branch assignments, and both width calculations in the `parentWidth <= maxHeight` branch and the else branch. I'll also switch the icon reference to the same `R` the class already uses for `R.bool.is_tablet` and `R.layout.pick_listview_row_item`. I still need to confirm that this `R` resolves to the class that defines `mipmap.ic_launcher_application`. If the imported `R` is a library module's `R`, the shorter reference may not compile, and I'd rather find that out now than rely on the fully qualified name hiding it. I'm leaving the capitalised locals `Width` and `Height` alone to keep this change small. A related clean-up elsewhere gives `onPostExecute` in `PicksImageLoadTask` a clearer parameter name, `result`, in the same spirit.

Nothing should change at runtime, so a build plus a quick check that images still size the same on a phone and a tablet layout should be enough. If a layout test exists, it should confirm the computed `lp.width` still comes from the 0.375 and 0.28125 factors.